On the Home screen, the weather, fuel and settings entries do nothing when tapped. The shortcut to direct booking goes nowhere either. Skippers also have no place in the app to change their business profile or their password. Tapping weather, fuel or settings should open the matching screen. The direct-booking shortcut should open the settings, where direct booking is the first section. From the settings, the skipper should be able to reach the profile and password screens. External pages should open in the browser and leave the user where they were. The app looks broken until these entries work.

Today the signed-in root keeps a stack of AppScreen entries above the Home. The sealed interface only knows Push and Planning. HomeActions is built with onOpenPlanning pushing a Planning entry, and onOpenWeather, onOpenFuel and onOpenSettings are empty lambdas. The `when` on the top of the stack routes null to HomeScreen, Planning to PlanningScreen and Push targets to their screens. Nothing else can be reached, so those Home tiles are dead. The cause is just missing wiring. The screens exist or are being brought in, but there is no destination for them in the navigation model.

I'll extend AppScreen with data objects for Settings, Profile, Password, Fuel and Weather, plus a data class WebPage carrying a url. The parameterless ones are objects because they carry no state and can be matched by value in the `when`. WebPage needs the url, so it is a data class matched with `is`. The other route the code suggests is wiring each callback to launch something directly from HomeActions. That would bypass the stack, and the existing `back` handling and the Planning pattern already show the stack is the intended mechanism. So I keep everything as stack pushes.

In the `when`, Settings renders SettingsScreen with `back`, an empty onSaved, and onOpenProfile/onOpenPassword pushing Profile and Password. SettingsScreen therefore needs those two optional parameters, defaulting to no-ops so its existing callers and the test that builds it with three arguments still compile. It also needs entry cards for profile and password. Profile, Password, Fuel and Weather each take the api and `back`. WebPage goes to WebPageScreen with the url and `back`, which should hand the page to the browser and pop itself so the stack returns to the previous screen. HomeActions also gains an onOpenDirectBooking callback. I point it at Settings, since direct booking is the first section there. HomeScreen probably needs that parameter added and something in the UI that calls it.

Edge cases to consider: opening Settings then Profile then going back must land on Settings, not Home. That works because each `back` pops one entry. The `when` must stay exhaustive over the sealed interface, so every new member needs a branch. onSaved on Settings is left as a no-op for now because the settings screen stays open after saving. WebPage being popped on open means it must not re-launch the browser on recomposition. WebPageScreen should handle that with an effect keyed on the url.

Tests should pin down that a fuel price typed in settings survives a save and reappears when the screen is rebuilt. They should also check that the password form refuses a wrong current password and that afterwards sign-in accepts the new one. Another check: a profile edit such as the city is persisted and calls the back callback. Ideally a navigation test also confirms that the Home weather, fuel and settings tiles open their screens and that back returns through the stack.